The tab-selection callback interface in the tablayout package is called StatsReporter, but it has nothing to do with reporting statistics. It only tells callers when a CommonTabLayout tab is selected or reselected. The misleading name confuses readers of the adapters and the layout, so the interface should be renamed to match its purpose.

Today the interface in package tablayout declares onTabSelect(int position) and onTabReselect(int position). Its doc comment says it is told when a tab of a CommonTabLayout is selected or selected again. Yet it is named StatsReporter. CommonTabLayout keeps a listener field of that type, and its setter is already called setOnTabSelectListener. InfoFlowForumTabAdapter takes one in its constructor and stores it in a field named tabSelectListener. The setter and the adapter's field both say "tab select listener", but the type itself does not. Renaming it to OnTabSelectListener brings it in line with the setter and the field. I am not adding a new interface and deprecating the old one, because that would leave two types for the same thing.

The file moves with the rename, and every user has to update its import and its declarations. That means this adapter's field and constructor, CommonTabLayout's field and setter, and the anonymous class built in InfoFlowDelegateAdapter. The method signatures stay exactly as they are, so behaviour is unchanged. Other references to StatsReporter probably exist elsewhere and still need a search. The real test is that the project compiles. A simple check could also confirm that selecting a forum tab still reaches onTabSelect with the right position.